Several DAO methods hold a result in a local variable only to return it on the next line. In updateOkHost, the value local is never reassigned, so the method always returns -1, and the variable makes that easy to miss. Tidy these methods so each return states plainly what it returns, without changing any behaviour.

In updateOkHost, value is set to -1 and never changed before return value. The Javadoc already says the method always returns -1, whatever the update count. Returning -1 directly makes that visible at the return. The insert method that sets the timestamp from fhAlta stores executeUpdate() in resp and returns it. The batch insert into TATN020_PAGINA_DATO stores executeBatch() in status and returns it. Returning each call directly is the smallest fix. Each return stays inside its try, so the finally with DBUtils.close(stmt) still runs as before. The same cleanup is going into DocumentDAO's insert.

I am not changing updateOkHost to return the real update count. Callers probably depend on -1, and that would change the contract the Javadoc describes. Nothing should change in behaviour. Existing tests should still pass and should confirm three things: updateOkHost returns -1 after a successful update, the insert returns the executeUpdate count, and the batch insert returns the int[] from executeBatch unchanged.